In the web view title bar setup, the main title's bottom constraint is cleared using a bare -1 when a subtitle is present. A comment has to explain what that number means. The code should state its intent directly so readers don't have to decode a magic value, and it should behave exactly as it does today.

When the header has a non-empty subTitle, the code shows binding.subTitle, sets its text, and assigns -1 to lp.bottomToBottom on the main title's layout params. Without a subtitle, it hides the subtitle and pins the title to R.id.rootWebConfig. The -1 only makes sense through the comment above it, which states that it equals ConstraintLayout.LayoutParams.UNSET. Using the named constant removes the need for that explanation and guards against someone later "fixing" the number.

I'll assign ConstraintLayout.LayoutParams.UNSET and shorten the comment so it only explains why the constraint is dropped. Since lp.bottomToBottom is already a ConstraintLayout params field, ConstraintLayout is probably imported already, but I need to check that the file compiles. Nothing else needs to change. Runtime behavior stays identical, so a test only needs to confirm that the title has no bottom constraint when a subtitle is shown and is pinned to rootWebConfig when it isn't.